The module doesn't build against its callers. Kotlin code elsewhere reads this provider's user data, system time, withdraw config, probabilities, scratch cards, idiom data, lottery-phone info and the scratch-card visibility flag as properties, not just through the getter functions. The withdraw config bean now has more fields than the two the fallback fills in. Views now hand out a context that may be null.

Separately, the once-a-day reset never clears the "withdrew today" flag, so it carries over into the next day. All of this should compile and behave correctly without breaking existing callers.

Today each piece of stored data is exposed only as a function, such as getUserData(), getSystemTime(), getWithdrawConfig() and isShowScratchCard(). Kotlin callers that write UserDataProvider.userData fail to resolve. getWithdrawConfig falls back to WithdrawConfigBean(0L, false) in two places: when Gson returns null and after an exception. That two-argument constructor no longer matches the bean, which now takes six values. getQiPaoMark takes a non-null Context, but BaseView.getActivityContext() now returns Context?, so presenters passing it through no longer compile.

The real behavioural bug is in the new-day branch of the reset routine. Next to the puts that clear JSON_QIPAO_MARK, INDEX_GO_GAME_INDEX and the red-packet counters, the withdraw flag line calls SpUtils.get("TODAY_IS_WITHDRAW", false). That reads the value and discards it, so the flag is never reset. It has to be a put of false.

For the property syntax, I could rename every call site or turn the functions into properties. Both would break whichever callers use the other form, including any Java code. Instead I'll add read-only properties that delegate to the existing functions. A Kotlin property named userData would compile to a JVM getter getUserData(), which clashes with the existing function. So each getter needs an explicit @JvmName, and plain names like userData work. isShowScratchCard is trickier because its property getter would take the function's own name, so it needs a distinct JVM name. These getters recompute on every read, as the functions do, with no caching.

For the fallback bean, I'll pass zero and false for the new fields, keeping the meaning of "nothing configured". I still need to confirm the field order matches the bean's constructor. Making getQiPaoMark accept Context? also means checking that nothing inside it dereferences the context unguarded. Tests should cover three things. First, after a day rollover TODAY_IS_WITHDRAW reads false even if it was true before. Second, with nothing or garbage stored, getWithdrawConfig returns the all-default bean. Third, each property returns the same value as its function.